The interaction collector that keeps a boolean state in sync with open press and hover interactions exposes its per-event callback under the opaque name `n`. Give it a descriptive name so callers and tests read clearly, keeping its behaviour the same.

Today `NonEmptyStateCollector` receives each interaction through a method named `n`, which tells a reader nothing. The test feeds it press starts (`kv2`), a release (`lv2`) and a cancel (`jv2`), and hover enter and exit events (`i71`, `j71`), plus an unrelated `lv0`. It checks that `state` turns true while any tracked interaction is open and false once all of them have ended. Renaming the entry point to `emit` matches the usual flow-collector vocabulary and makes the call sites self-explanatory. The second argument, passed as null here, probably stays as it is.

This is a pure rename, so the test's assertions stay exactly as they are. They already pin the important edge cases. Ending one of two presses leaves the state true. An unrelated interaction passed to the hover collector does not clear it. Only ending the last open interaction flips it to false. The class itself and every other caller of `n` still need checking and updating in the same step. If it implements an interface method, that mapping needs a look too.